The scanner screen misbehaves on some real devices, and nothing in the screen tests catches it. When auto-snap sees a steady page while the camera is still busy with an earlier shot, that agreement is lost and the user has to hold still all over again. A camera without continuous focus can end up ignoring the preview size the scanner asked for. The border overlay may crash when asked to draw without a surface. The toast's text size is never checked. I want these cases covered by tests so that the behaviour stays fixed.

At the moment, PictureManager only samples every third scan result, and only when auto-snap is on and isMultiScanReady holds. When the past results agree, it calls takePicture, which returns nothing. The caller then clears pastScanResults and resets the counter either way. So if takePicture turns the shot down, because CameraManager.safeToTakePicture is false or a request is still pending, the agreeing window is thrown away with no picture taken. Because isMultiScanReady is also part of the sampling condition, the gap between shots stops the sampling itself, not just the shot. I am making takePicture report whether it actually fired, and asking for isMultiScanReady only once the results agree. A refused shot then keeps the window, and the next agreeing sample can fire as soon as the camera is free and the gap has passed.

The test for this has to mimic a busy camera. First it feeds fifteen agreeing frames with safeToTakePicture false, then three with it true, and expects no picture yet, probably because the multi-scan gap has not passed. After a three-second sleep, three more frames should produce exactly one picture. Three frames is one sample under the every-third rule, so the test also shows the window survived the refusals. Sleeping in a test is crude, but the gap is wall-clock time in ScanManager, and I would rather not add a clock seam just for this.

For focus, a real device rejects the whole parameter set in setParameters when the focus mode is not one it supports. Robolectric's camera accepts anything, and its getParameters hands back a shared object, so a change counts even if setParameters is never called. I am changing the device shadow to hand out a copy each time and to throw on an unsupported focus mode. It also gets configurable focusModes and previewSize, reset to "auto,continuous-picture" and "640x480" between tests. The new test uses only "auto" and a "320x240" preview. It resizes the page frame to whatever preview size the camera reports and expects the toast to say "Document found, hold still". If the camera code sets continuous-picture together with the preview size in one call, that call fails and the size is lost. The camera setup code still needs a look to make sure focus is applied separately, or only when it is supported.

Two smaller points go into the existing tests. After the border test, drawing onto a plain 64×64 bitmap canvas must do nothing rather than crash, which covers a frame arriving before the surface exists or after it has gone. The startup test pins the toast's text size to one twenty-sixth of the screen width, converted from density to scaled density, so the sizing rule cannot drift unnoticed.

Alongside this, onPictureTaken becomes synchronized. The gallery import in ScanFragment removes a half-made page when decoding or saving fails, and its streams move into try-with-resources so they close on error. These are separate cleanups, and the tests above do not depend on them.